After logging in, the buddy list's menu gives no way to reach the main menu, where the user finds settings, help, about and exit. Users need a settings entry in that menu so they can change sound, vibrate and language and reach the other main-menu options without restarting.

In MainScreen2 the buddy panel's menu is built as a fixed array of MenuItem2 entries: the menu icon label with NameDialogAction, room, chat room and conference. Once logged in, nothing there leads to the main menu, so settings, help, about and exit cannot be reached from the buddy list. The simplest fix is one more MenuItem2 labelled with s.settingsLabel, wired to ShowMainMenuAction2 with this screen. I put it last so the existing items keep their positions. I also don't want a separate key shortcut, because the other buddy-list actions already go through this menu.

The settings menu should probably build on BaseScreen, which needs key handling and highlight painting for its list and popup submenu. A test should log in, run the last item of buddyPanel.items, and check that the current screen is the settings menu. It should then cover the settings form kept across a restart, plus help, about and exit.